Width constraints in several composables go through an opaque helper, `N0_2.w(modifier, min, max, mask)`. Readers cannot tell whether a given call sets a minimum or a maximum width. I want these expressed as the standard Compose width bounds so the intent is clear at each call site, with no change to layout.

In ActionMenuSurface, `sized` is built with `N0_2.w(s0.f_2.J(modifier, l0_2.Max), width, 0f, 2)`. Comparing this with the other call sites, the trailing int appears to be a mask of defaulted arguments. When it is 2, the max is left at its default and only the min is set, so this call is a minimum width of `width`. When it is 1, only the max is set. That matches `widthIn(min = …)` and `widthIn(max = …)`, and I'm reading the mask this way across all the sibling files. Here I replace the call with `.widthIn(min = width.dp)`, which leaves the intrinsic Max height wrapper and the light-theme shape modifier untouched. That makes the `N0_2` import unused here, so it goes, and `widthIn` is imported.

I also need to fix the neighbouring comment. It says the width is "fixed", but a minimum only sets a floor, and a test should pin that down. The test should check that the surface is at least `width` wide and can grow past it. It should also check that the rows still share the tallest row's height.